Translation items in recording data that lack a sentenceId all get the last index of the array as their sentence index, so they collapse onto one sentence. Each such item should instead get its own position in the array, so translations line up with the correct sentences.

In the loop that builds translateList in RecordingDataCache, an item without a "sentenceId" key gets si = jsonArray.size - 1. Every such item in one array therefore shares the same index; with three entries all of them become 2. That is probably never what the data means. Any lookup by sentence index probably keeps only one of them or treats them as duplicates, though that still needs a look. The loop counter i is already in scope and is the item's own position, so the fallback should be i. The comment above it should say the third of three entries gets 2, not that every item does.

An explicit sentenceId still wins. Entries whose text is null or empty are still dropped after si is computed, so indices stay tied to array positions rather than to positions in the filtered list. That matches what "its own index in the array" means. A test should cover three entries without ids and expect si 0, 1 and 2. It should also mix an explicit id with missing ids, and include an empty-text entry, to show that the entries after it keep their original array index.